Reading the CPU max frequency by running cat as a child process never releases that process. Only its stdout is closed, so each call can leak a child and its other pipes. The read should clean up fully without changing the value it returns.

Today the method chains ProcessBuilder(...).start().getInputStream() and keeps only the stream in closeable. The existing cleanup closes that stream and rethrows on error. Nothing keeps a handle to the Process itself. So it can never be destroyed, and its stdin and stderr pipes stay open until the garbage collector gets to them. That is a slow descriptor and process leak if this path runs often.

I'll hold the Process in a local declared before the try, initialised to null. I'll take the stream from it, and add a finally that calls destroy() when it is non-null. destroy() ends the child if it is still running and closes its remaining pipes. The null check covers start() throwing. Putting this in finally rather than next to the stream close means it runs on both the normal return and the rethrow. The reading loop and the trimmed result stay as they are.

A test should check that the returned string is unchanged, and that after repeated calls no cat children or open pipes pile up.